The item 6 icon shows the wrong picture: after loading, item6PR ends up pointing at the item 7 texture, and item7PR is never set up. Each item should show its own picture. Separately, some textures are never released when the loader disposes its assets, so they leak.

In the texture-region setup, item6PR is assigned twice. The second assignment wraps item7Picture, so it overwrites the correct item 6 region, and item7PR stays unset. This is probably a copy-paste slip. The fix is to make that second assignment target item7PR. I need to keep the region bounds unchanged at 0, 0, 250, 250. I should also check where item7PR is read, since it may have been null until now. A test should pin down that a dropped item 6 icon's texture is exactly AssetLoader.item6Picture, using an identity check.

While I'm in dispose(), I notice that night, black and dollars have no direct picture field being disposed, so I release the textures they hold through getTexture().dispose(). I still need to confirm that these textures are not also reached through another Texture field that dispose() already frees. Disposing the same texture twice would be a problem.